Building a plain list of literal values should not go through a service locator. In the reflection adapter, the set of sentence-ending characters is built by ServiceLocator, which confuses readers and ties the adapter to a class that has nothing to do with collections. This should use the ordinary Kotlin collection helper, with behaviour unchanged.

In onBindViewHolder the adapter takes the reflection text and builds a list of '?', '.' and '!' with ServiceLocator.listOf. The code that follows looks for the first of those characters, leaving its index in i2 or -1, so the first sentence can be emphasised. The list is just a constant lookup set. Reaching it through locator.ServiceLocator is misleading and adds a dependency on that class. The same pattern shows up in several other classes, including the photo gallery and trivia loaders, and I am replacing it with the standard library in each of them.

I am calling kotlin.collections.CollectionsKt.listOf directly with the same Character array, so the contents and their order stay the same. I am using the fully qualified name rather than an import. Other files already import a different class named CollectionsKt, and this keeps the approach consistent across them. Once nothing else here uses it, the locator.ServiceLocator import goes away. A test should check that the first sentence is still emphasised, and that text with none of the three characters still follows the -1 path.